The popup carousel adapter no longer builds against the shared list code. The pager base class is now tied to popups and takes no type argument. The binding view holder now carries its binding type. The click and marked-text helpers have also changed. Ad popups in the carousel must still show their thumbnail, title, subtitle and button text. Taps on either popup kind must still reach the host as before. Nothing should look or behave differently to users.

Right now PopupAdapter passes AOPopup as a type argument to InfinitePagerAdapter. That base is already fixed to AOPopup and takes none, and its getItem now returns a non-null AOPopup. The bind branch for ads checks `holder is BindingViewHolder` and reads `holder.binding.aoPopupThumbnail` and the other views directly. BindingViewHolder is becoming generic over a ViewBinding, so I have to write that check as `BindingViewHolder<*>`. The binding then comes back with no specific type. I can't check for `BindingViewHolder<AdPopupItemBinding>` because of erasure. So I cast `holder.binding` to AdPopupItemBinding once and use that local for the thumbnail, title, subtitle and CTA. The cast holds only if the ITEM_TYPE_AD branch of onCreateViewHolder always builds the holder from that binding, and I'll check that. A separate ad holder class, like ImagePopupViewHolder, would avoid the cast. It would also add a type for one branch, while the sort list already uses the shared holder, so I'll keep the cast. The subtitle moves from `bindText` to `setMarkedText`.

Clicks move from `setItemClickListener(ItemClickLambda(this@PopupAdapter))` to `setOnItemClickListener`. I wrap the call in a lambda that invokes `ItemClickLambda(this@PopupAdapter)` with the position. It probably doesn't fit the expected parameter type directly, unlike TagItemClickLambda in TagAdapter. That builds a new small object on each tap, which is acceptable.

A test should pin down three things. Binding an ad fills the title, subtitle and CTA. Tapping either holder type reports the wrapped position and popup to `host`. With several popups, a large position still resolves to the right item.